The schedule list on the consultation screen is built from two requests, the confirmed list and the doctor's consultations, and it only redraws when exactly two successes have been counted since the last redraw. If one request succeeds twice before the other answers, the list merges with one side missing or stale. After a redraw, a refresh of just one request never shows up. Repeated consultation responses can also leave duplicate rows. The list should stay blank until both sources have answered at least once, then redraw with the latest data from both on every success.

Right now `load` is a plain counter. Each success of getConfirmedList or getConByDoctor adds one, and `AddScheduleData` rebuilds `mScheduleMainContactList` only when `load == 2`, then sets it back to 0. The count does not record which request succeeded. Two confirmed-list successes in a row reach 2 without getConByDoctor ever answering, so the merge runs with consultation data that is empty or old. After a merge resets the counter, a single refresh of either source leaves `load` at 1 and nothing redraws until some other success arrives.

I want to track which source has reported, not how many successes there were. I'll make `load` a bitmask: getConfirmedList sets bit 1, getConByDoctor sets bit 2, and `AddScheduleData` merges when the value is 3. I'll drop the reset to 0, so once both sources have answered, every later success redraws with the current contents of both lists. I considered keeping the counter and capping or clamping it, but that still can't tell "confirmed twice" apart from "one of each". Two separate booleans would work just as well; the bitmask keeps the single existing field and the existing call sites.

The recent-contacts reload needs care. It clears `items` and rebuilds it as bare recent contacts with no accid, which only become useful after getConByDoctor fills them in. With the bits now persisting, a confirmed-list success in between would merge those bare rows. So when the rebuild starts I'll clear bit 2 with `load & 1`, which makes the merge wait for getConByDoctor again. If the recent-contacts query fails (code not 200 or null result), I'll set `canGo` back to false before returning. `canGo` is probably a flag that gates starting this load, and leaving it set after a failure would likely block a retry. I should check how it is read elsewhere.

Because `items` is no longer guaranteed to be freshly rebuilt before every getConByDoctor response, rows that an earlier response appended without a recent contact could stay in the list and be added again. Before matching, I'll remove every entry in `items` whose `getRecent()` is null, using an iterator so the removal is done in place. Rows tied to a recent contact stay and are matched again. The empty-result branch still sets its bit, so an empty consultation list still counts as having reported. The comments on `load`, on `AddScheduleData` and on the getConByDoctor callback need updating to describe bits instead of a count.

A test should check the following. Two confirmed-list successes with no doctor response cause no redraw. The first doctor response then triggers the merge, with confirmed rows ahead of consultation rows. After that, a single success from either source redraws. A recent-contacts reload holds back the merge until getConByDoctor answers again. Repeated getConByDoctor responses do not duplicate rows that lack a recent contact.